The holder switcher misbehaves when status changes quickly or while the switcher is on screen. If a second switch arrives while a deferred switch is still waiting, the waiting holder stays attached and is never hidden. Clearing the holder leaves it attached as a child. Status data passed while the switcher is shown does not reach the new holder. A status update of the same type during a pending switch refreshes the old holder instead of the incoming one. Switching and clearing should always leave exactly one attached holder, and that holder should have the latest data.

Right now `switchHolder` can defer a switch for `DiagnoseConfig` holders. It adds the new holder as a child and stores an `IdRunnable` in `pendingSwitch`. That runnable later removes the old `currentHolder` and promotes the new one. Nothing remembers which holder is waiting. So if another switch comes in before the runnable fires, the earlier candidate stays a child and is never hidden. The stale `pendingSwitch` reference also hangs around. I'll keep the waiting holder in a `pendingHolder` field and clear it when the runnable promotes it. At the top of every real switch, I'll detach that leftover candidate, hide it the same way an outgoing holder is hidden, and drop both `pendingHolder` and `pendingSwitch`. The old runnable may still be posted somewhere, so I need to check how `IdRunnable` is scheduled and make sure a superseded one can't fire and promote a stale holder.

`clearHolder` only calls `hide` on the current holder. It never calls `removeChild`, so the holder stays in the composite. I'll make it detach the holder first. After that it calls `hide` directly only when `!isShown()`, which matches the convention already written in the runnable's comment: when the switcher is shown, detaching takes care of hiding. Calling `hide` as well would probably hide the holder twice.

The show condition is `notifyEnabled && !isShown()`. When the switcher is already shown, `addChild` probably starts the child without any META, so data passed with the switch is lost. I'll extend the condition so that a non-null `info` is also delivered via `show` while shown. I'll apply this to both the deferred and the immediate branch. A null `info` while shown is left to `addChild`, so a child shouldn't get a redundant show with no data. I should confirm that a holder tolerates `show` after it has been attached.

`updateStatus` takes the reuse shortcut whenever the type matches and `currentHolder` is non-null. During a pending switch, `currentHolder` is still the outgoing holder, so new data would go to the wrong one. I'll also require `pendingSwitch == null` so that case goes through the normal switch path.

Tests should cover these cases:
- Two quick switches leave only the last holder attached, and the abandoned candidate is hidden when not shown.
- `clearHolder` detaches the holder, and hides it directly only when not shown.
- Switching while shown with data delivers that data to the new holder.
- A same-type status update during a pending switch doesn't refresh the outgoing holder.